The serializer-only constructor of CheckInResponse and its nested CheckInResponseSerializer carry an annotation with an unclear name that does not say what it means. They should read plainly as synthesized declarations that must not be used directly, consistent with the other serializable models.

CheckInResponse has a constructor that takes a `seen` bitmask and the raw field values. It rejects input unless bits 0-3, 7 and 8 are set (mask 399). There is also a nested CheckInResponseSerializer singleton. Both are marked `@Yb.d_2`, and that name tells a reader nothing. It is probably meant to say "generated, don't call", but nothing states that. The other serializable models, such as Token, Discount, ErrorInfo, CurrentTrip and CheckOutInfo, are getting the same treatment. So I am replacing it here with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`.

I write the annotation fully qualified so this file needs no new import and avoids any name clash. Token is the only file where the import itself changes. Neither the constructor bodies nor the mask check change. HIDDEN should keep Kotlin callers from reaching these declarations. I still need to check that nothing outside the serializer calls this constructor directly. A test should confirm that decoding still round-trips and still rejects input missing a required element.